The instruction-insert autofix for R_1033 overrides hooks with names that are unclear or misspelled, such as "cumputeInsertStatement", and its sibling autofixes override the same hooks under different names. The hooks should have consistent, correctly spelled names so the autofix family reads and stays aligned with its base class.

Autofix_R_1033 extends AbstractInstructionInsertAutofix. It builds the text to insert by prefixing a backtick to the "macroName" check parameter, which gives a macro call like `M with no trailing ';'. It also puts a detail message on the error when the hit element is not an RfFunction. The overridden names are cumputeInsertStatement, which is misspelled, and addSpecialErrorMessage. Autofix_SVTB_7_14_0 overrides the equivalent insert hook as buildSuperCall. The hooks are being unified as computeInsertText and onUnfixable, and the utility accessor becomes getStringParameter. Because of the @Override annotations, any name I miss here will fail to compile rather than drift silently.

The behaviour has to stay identical. The result is still a backtick followed by the macro name, and the error detail is still "cannot fix wrongly placed macro!". The base class and VerissimoAutofixUtils need matching renames. I should also check for other subclasses that still use the old names. A test should pin the exact inserted text for a given macroName and the unfixable detail message.